The preference styling helper still casts the row view `v` and the dialog view `vg` to ViewGroup in its version-dependent branches, although both are already ViewGroups. The casts add noise to expressions that are already hard to read, make the two branches look different when they are not, and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

For the list row, the helper reaches the title TextView through the second child above API 10 and through the first child otherwise. Both branches wrap `v` in an extra `(ViewGroup)` cast before calling `getChildAt`. The dialog path does the same to `vg` in the API-above-10 branch. The else branch there already calls `vg.getChildAt(0)` with no cast, so `vg` is declared as a ViewGroup. `v` is probably declared the same way, which I'll confirm in the method signature. The casts do nothing at runtime and only add parentheses to already tangled expressions.

I'll drop only the outer casts on `v` and `vg`. The inner casts on the children returned by `getChildAt` stay, because `getChildAt` returns a View. The ClassCastException and NullPointerException risk the comment warns about is unchanged. The child indices, the SDK threshold, and the follow-up `weightedLinLay.getChildAt(0)` step also stay as they are. No callers need to change. Since behavior is identical, a test only needs to check that the title color and dialog layout lookup still resolve on both sides of the API 10 branch.